Our caught exceptions are reported through `a_2.a(e)` from the package `a.a.a.a`. That name says nothing about what the call does, so anyone reading a catch block has to go look it up. Exception reporting should use a clearly named entry point in every catch block across the app, with no change in behavior.

In ServiceCommandHandler there are two catch blocks that pass the exception to `a_2.a(e)`. The first one also logs through `AppUtils.logError`. The second one logs a debug line and falls back to `AlarmService.superAlarmTone` as the data source. The same call appears in many other classes: BeepRunnable, the player release listeners, fragments, horoscope steps and async tasks. FeedTestTask even uses the fully qualified `a.a.a.a.a_2.a(e)`. The problem is readability. What the call does is unclear from its name, and it is spread all over the code.

I'll point the import at `app.diagnostics.CrashReporter` and call `logException(e)` everywhere, instead of adding a local wrapper in each class. That gives one reporting entry point. The existing logging and fallbacks stay as they are, including the order of the report call and the log call. I still need to check that `CrashReporter.logException` keeps the old reporting behavior. I also need to make sure no `a_2` references are left elsewhere. A test should check that the handler still falls back to the tone path and that the exception reaches the reporter.